Marking one diary entry's solved state changes every diary row that is still "未完成", not only the chosen one. Repeated searches also keep appending rows to the shared list, so results pile up with duplicates. Updates should touch only the chosen entry, and each search should return only its own rows.

The update method sets the new solved value on mDiaryList.get(position) and writes it with the where clause "solved= ?" against "未完成". That matches every unfinished row, so one tap marks them all. It should match the entry's row by _id instead. The Diary object already stores the id through setI, so I only need a getI accessor on Diary. Keying the update by _id is better than keying it by date or content, because those can repeat. The position must still be a valid index into mDiaryList, and get still throws on an empty list.

Both search() and the date query fill the shared mDiaryList without emptying it first. Each call adds its rows on top of the last call's rows. That corrupts the list and also the positions that update relies on. Clearing the list before the cursor loop makes it hold only the latest search. Callers still share that one list object. Tests should check that an update changes exactly one row and that two consecutive searches return the same count.